The appointment start/end date picker cannot read the dates it is given. It gets "startDate" and "endDate" as year-month-day strings but splits them with no delimiter. So the year, month and day never come out, and the picker cannot open on the requested range. It should parse both dates correctly.

Right now `startDate.split(*charArrayOf())` and `endDate.split(*charArrayOf())` pass an empty delimiter set. The code then takes index 0 as the year, 1 as the month and 2 as the day and calls `toInt()` on each. With no delimiter the string is not broken into those three parts, so the indexing or the `toInt()` calls probably throw, and the start and end fields never get the intended values. The strings are probably "yyyy-MM-dd" here, so splitting on '-' is the direct fix.

The same empty-delimiter pattern shows up in the sibling pickers. There the right separators are ' ' between date and time, '-' inside dates and ':' inside times. I'll keep the fix to simple character splits rather than bringing in a date formatter, because the surrounding code already indexes the split parts. I'm also importing `app.ui.setValueWithNotify` to match the other pickers. A test should feed something like "2024-03-05" and check that year, month and day come out as 2024, 3 and 5 for both the start and the end.